The recompose lambdas call an unclear helper, L0_2.a, to normalise the captured change flags before re-invoking their composables. Other places use a differently named helper for the same job. The calls should go through Compose's own named runtime function so the code reads clearly and consistently across the project.

Right now ScreenContentLambda sets bit 0 on changedBits, passes the result through L0_2.a, and passes defaultBits through L0_2.a without that bit. It then calls SettingsScreenKt.SettingsContent with the ten Function0 actions in field order. The name L0_2.a tells a reader nothing. The sibling lambdas in app.followtag and app.contacts use the same helper, while the sellcard lambdas call ComposerUtils.updateChangedFlags for what looks like the same operation. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the real runtime entry point, so it beats adopting either local name. I'm keeping the argument shapes exactly as they are: the OR with 1 on changedBits, and the plain defaultBits here. The comment needs to name the new function.

I'm only swapping the import, the call target and the comment. The h_2 composer casts and the order of the ten actions stay untouched. The files not covered here probably follow the same pattern and still need a check. A test should confirm that the changed and default values reaching SettingsContent match what L0_2.a produced before. It should also confirm that each action still lands in its matching parameter.